When I leave the download screen for a course and later open it again to download everything, the screen I already left keeps following the downloads and updating itself, for example its unread badge. A screen that has been closed should stop following downloads entirely, so that only the screen still open reacts to progress. Otherwise every visit leaves behind a screen that keeps reacting to download events, keeps work going that nobody sees, and holds on to a screen that should be gone. The existing download-all test should also cover this.

The test's `open` helper builds `ElsDownloadNewActivity` with `setup().get()`. It waits until the expandable list has an adapter and hands back only the activity, so a test has no way to move a screen through pause, stop and destroy. To cover a screen that has been left, I need the `ActivityController`. I'll add a `screen(from)` helper that returns the controller after the same adapter wait, and keep `open` as a thin wrapper that calls `screen(from).get()`. That way the other tests don't change.

In `downloadAllSavesTheCourseAndFollowsEachFile` I first open a screen for "ELS_DETAIL", take it through pause, stop and destroy, and keep a reference to it. Then I open a second screen and run the usual download-all flow. The timing of the check matters. The live badge goes from visible with "1" back to GONE once the second file finishes, so asserting on the left screen at the end would prove nothing. I'll assert that the left screen's `els_news_badge_tv` is GONE right after the live badge reads "1". If the left screen were still listening, it would have picked up the same change. I considered a separate test, but reusing this flow avoids repeating the TestServer setup and the waits on file status.

On the activity side, whatever it registers to follow download progress has to be released when the screen is destroyed. I still need to look at exactly what it subscribes to and where, since it may hold more than one listener. The test should pin down two things together: the live screen still shows the badge and both statuses, and the destroyed screen shows no badge at the same moment. Checking both at once rules out a fix that stops updates for every screen.